On the receiver address list, tapping 编辑 before the addresses have loaded should do nothing, and the button should keep reading 编辑. The list should also show its rows straight away when none is default, instead of staying blank until the make-default request succeeds.

In ReceiverListActivity the save-click listener calls bar.setSave() and then toggles edit mode on the adapter. Before the address request answers, adapter is still null, so a tap either fails on the null adapter or leaves the bar in save state over an empty list. I want to return early when adapter is null, before bar.setSave(), so the bar keeps reading 编辑. That is simpler than disabling the button and re-enabling it once the list arrives.

Related to this, when rows exist but none is default, the response handler only calls setDefault on the first row and skips showView. If that request fails, nothing is ever shown, and edit stays dead. I'll call showView every time and still call setDefault, whose success reloads the list. The test leaves the request unanswered, opens the activity, taps action_save, asserts the text is still 编辑, and then restores the network with host.online().